The telecheckup form views are awkward to use from Kotlin. Each answer option keeps its option id under an unclear property name, and that property's setter overloads the view's own setId. Callers also have to mix property access with explicit setter calls. The wanted outcome is for option ids to stay clearly apart from view ids, and for the radio-button group to use the option views' plain properties. Answers should then carry the question id the same way the other form views do.

At the moment the radio group sets each option's id with it.id = id. That resolves to a setter exposed as setId(long), which sits beside View.setId(int) as an overload, while the backing property has the unclear name id_2. When the group reads it.id back to match selectedItemId, it probably gets the View's integer id, not the option id. So restoring a selection could silently match nothing. The group also calls setText, getText and setEditable instead of using the Kotlin properties. I want the option's id to live in its own itemId property on RadioButtonFormItem, the same as on CheckboxFormItem. That removes any chance of colliding with the View id. I don't want to keep the JvmName trick, because the overload is exactly what makes this confusing.

In this group I switch to the itemId, text and editable properties, both when adding an item and when refreshing the checked state. The disabled loop uses editable too. In getAnswer, TelecheckupAnswer now takes id = questionId, which matches TextInputFormItemView and probably a renamed parameter on the answer class. The checkboxes view moves the same way, while the builder switches to explicit setters for the question id, translation codes and disabled state. A test should check that an option added after selectedItemId is set starts checked. It should also check that changing the selection rechecks by itemId, and that getAnswer returns the checked option's text when the free-text input is blank.